The hidden apps screen in settings opens straight away for anyone holding the device, with no authentication. It should sit behind the system biometric prompt instead. While the user has not been recognised, the prompt shows over settings and the hidden apps stay empty. A successful match reveals the list. Cancelling or hitting an error returns to the previous screen. Today the prompt logic cannot be driven from the settings screen, so it never appears. That defeats the point of hiding apps from people who pick up the phone.

BiometricPromptSuspend already holds the gate's logic. When it runs, it checks the enabled flag. If the flag reads false and a PromptHost exists, it fetches the biometric settings subtitle and calls FragmentSearchBinding.showPrompt. That call gets a success callback and an error callback, GraphBuilderLambda(controller, 4). The trouble is the types it is written against: StateHolder for the flag, ContinuationHandle for the completion, and StateCallback for the success action. The settings screen remembers its state with ActivityUtils.mutableStateOf, which yields a MutableState. A launched effect wants a real Continuation and a BinaryInvoker. So nothing can hand this lambda the flag it needs, and the screen route never launches it.

I'm retyping the lambda around MutableState, Continuation and kotlin's Unit. I considered adapting the composer's state into a StateHolder, but that adds a wrapper only to feed this class, so I'm not doing it. For the success path I need a small FallbackSource that sets the flag to Boolean.TRUE and returns Unit. The flip triggers a recomposition, and the list then renders. On the error side, GraphBuilderLambda runs the navigator's build, so Navigator has to implement build as popBackStack. That gives cancel and error the "go back" behaviour. BinaryFunction must extend BinaryInvoker so the effect runner accepts the lambda. SearchController needs getCryptoKey, which returns null. In SwitchLambda, route 2 remembers a false flag and launches the lambda keyed on it. It renders nothing until the flag is true.

Edge cases. The unboxing in the condition throws if the flag ever holds something other than a Boolean. Since the flag is created as Boolean.FALSE, that should hold. If the host is null, no prompt appears and the screen simply stays empty, which I think is acceptable. After success, the flag change relaunches the effect, but the flag now reads true, so the prompt must not show a second time. The cancel button reports BIOMETRIC_ERROR_USER_CANCELED through the same error path, so it also pops back. Other screens routed through SwitchLambda must stay ungated.

A test should pin down a few things. The hidden apps route shows nothing and triggers the prompt on first composition. The success callback sets the flag and reveals the screen. Error and cancel pop the back stack. Recomposing after unlocking does not prompt again.